The pack detail screen's icon grid shows twelve icons, but ColorSpec has no way to hold their image URLs, so the grid has nothing to read. ColorSpec should carry those twelve URLs, in grid order, so the grid can show the pack's icons.

PackDetailComposables.renderIconGrid reads twelve values from a ColorSpec, in order, at the B letters c through n. Today ColorSpec declares only DEFAULT_INSTANCE and PARSER, so those reads point at nothing. I'm adding twelve public String fields, iconUrl1 to iconUrl12, numbered in the grid's order. The call site reads them one at a time, so separate numbered fields fit it. A list would mean reshaping the reader as well. The mapping of c through n onto 1 through 12 goes in a comment so the order can't drift. Each field defaults to "" rather than null, so a spec with nothing set gives empty strings. The message's field info string is still not available, so I am not touching the message schema.

This matches how PackAnimation gets previewUrl and PackAppearance gets styleId for the same screen. Both are plain String fields with empty defaults. One thing still needs a look: whether the image loader handles an empty URL cleanly, the way it handles a null model by drawing nothing. A test should check that the default instance has all twelve fields empty. It should also check that URLs set on the twelve fields show up in the grid in order 1 through 12.